In several fragments, requests sent through the uncached spice manager pass a bare -1L as the cache duration. Readers cannot tell that the value means "never serve this from the cache" unless they already know RoboSpice's conventions, and comments beside the calls have to explain it. We want every such call to state that intent with the library's own named value. The behaviour must not change: a request that does not match a pending one still runs fresh each time. The point is to make the code readable and keep it consistent.

In this fragment, three onRequestNotFound callbacks start a new request on mUncachedSpiceManager: DetailPostRequest, RelatedRequest and AnnouncementsRequest. Each one passes the fragment's hashCode as the key and -1L as the cache duration. In other fragments, comments had to explain what -1L means, such as "a cache duration of -1 means the result is not taken from the cache". That need shows the literal is unclear at the call site.

RoboSpice has DurationInMillis.ALWAYS_EXPIRED, which is probably the constant that -1L stands for. Using it keeps the arguments exactly the same and lets the call say what it means. I would rather use the library's constant than write a local static final, because a local one would copy a meaning the library already owns and could drift from it. I also do not want to switch to an execute overload without a duration, because that might hit a different cache path. The key arguments do not change: the fragment's hashCode here, the listener's hashCode in some other places, and a string key in the interstitial fragment. That way the pending-request matching stays as it is. The import goes in next to the other robospice imports, and comments that mention -1L elsewhere get reworded.

I should confirm that ALWAYS_EXPIRED really equals -1 in the RoboSpice version we bundle, and search the whole project for any remaining -1L passed to execute. A test only needs to pin down that these requests still go to the network when nothing is pending and never return a cached result. Besides that, the project just has to compile.